In the texture-loading method of TextureManager, the local variable holding the generated texture handle is named mTextureId. The "m" prefix conventionally marks a member field, so readers may think the method reads or changes object state. I want it renamed to a plain local-style name so the code reads honestly.

The method calls glGenTextures into the textures array and copies textures[0] into a local called mTextureId. It then binds with glBindTexture, sets the wrap parameters when IsRepeatTexture is true, uploads the bitmap with GLUtils.texImage2D, and returns the id. The "m" prefix is the only problem. It suggests a member field, and someone skimming the method might assume there is shared state here when the handle is really just returned to the caller. I'll rename it to textureId at its declaration, at the glBindTexture call and at the return.

This is a pure rename with no change in behaviour. No test needs to change, but an existing texture-loading check should still pass. RenderRect.Clone has a similarly misleading local, rectNote, which I'm renaming to res in the same cleanup. Other local names in the project may be worth a look later.